The desktop app cannot open M4A/MP4 audio files that contain AAC. The class doc already promises that MP4 is read by its own reader, but the desktop build has no working path for it, so users who import a typical iTunes- or phone-recorded M4A get a "cannot be read" failure. MP4 audio should open like FLAC, MP3 and WAV do: decoded to PCM, with the correct sample rate, channel count and duration where the file provides one. The desktop audio file's name should also be exposed through the shared audio-file interface.

Today DesktopÄänitiedosto routes FLAC through the jflac reader, MP3 through an MpegAudioFileReader, and everything else through Java Sound. Java Sound has no AAC decoder, so an M4A ends up as an unreadable file even though the class doc says MP4 has its own reader. The decoders elsewhere in the file produce PCM through a Pcmvirta-style stream with näytetaajuus, kanavia, kesto, lue and close, so an MP4 source needs to fit that same shape and the rest of the pipeline can stay as it is. This includes resampling through Uudelleennäytteistäjä, which is imported here.

I'm adding an internal class, Mp4virta. It opens the file with RandomAccessFile, parses it with JAAD's MP4Container, takes the first audio track, and builds an AAC Decoder from that track's decoder-specific info. Using JAAD gives me the container parsing and the AAC decoding together. Writing my own MP4 parser would be a lot of work, and an ffmpeg-style native dependency would not fit a pure-JVM desktop build. While I'm changing the dependencies, I'm also switching the MP3 reader import to the javazoom MpegAudioFileReader package.

The main subtlety is that the container's reported parameters are not reliable for HE-AAC/SBR streams. The true output sample rate and channel count are only known after the first frame is decoded. So the constructor decodes one frame immediately, stores it in ensimmäinen, and reads sampleRate and channels from the SampleBuffer. lue then hands back that stored chunk first and continues decoding after it. The SampleBuffer is set to little-endian, so the output matches the 16-bit LE PCM the other paths emit. Frames that decode to empty data are skipped rather than treated as end of stream. Duration comes from the movie and is taken only when it is positive; otherwise kesto is null.

For the edge cases, a file with no audio track, a track that is not an AudioTrack, no decodable frames, or a non-positive rate or channel count should all fail with Aanivirhe.eiLuettavissa. Any exception during init must close the RandomAccessFile before rethrowing, so a bad file doesn't leak a handle. The catch deliberately maps everything to eiLuettavissa. Separately, nimi becomes an override, since the Äänitiedosto interface now declares it. The shared interface and the other platform implementations probably need the same adjustment, which I still have to check. The build file needs the JAAD dependency and the changed MP3 SPI artifact. The dispatch in DesktopÄänitiedosto that chooses a reader by format also needs to route MP4/M4A to Mp4virta, and I need to confirm that.

Tests should open a small AAC M4A fixture and check the sample rate, the channel count, and that kesto is close to the real length. They should also check that the first lue returns non-empty data and that repeated reads eventually return null. A truncated or non-MP4 file should raise eiLuettavissa, and a file with only a video track should too. Ideally one case uses HE-AAC, where the decoded rate differs from the container's.